The coroutine classes in the weather app use a project-local continuation type, `Continuation2`, where Kotlin's standard `kotlin.coroutines.Continuation` is expected. Because of this, the suspend lambdas, consumers and serializers cannot interoperate cleanly with the Kotlin coroutine runtime or with each other. The signatures should use the standard continuation type throughout, starting with the Animatable snap-to continuation, and behaviour should not change.

`SnapToContinuation` extends `SuspendLambda2` and implements `OneArgFunction` over `Continuation2<? super UnitObject>`. Its constructor, `create`, and `invoke` all take or return `Continuation2`. `create` builds a fresh instance from `state` and `value`. `invoke` calls `create` and then `invokeSuspend(UnitObject.INSTANCE)`. None of this logic depends on the continuation being the local type. The type only appears in signatures and in the double cast inside `create`. The fix is to import `kotlin.coroutines.Continuation` and swap it in everywhere, including the raw `(Continuation)` intermediate cast. The class body stays as it is.

Making `Continuation2` a subtype or alias of the standard interface would be the smaller-looking change, but it would leave two names for one concept. The rest of the codebase is moving at the same time: `SuspendConsumer.consume`, `Serializer.readFrom`/`writeTo`, the bidding and earthquake lambdas, `JobLauncher`, and `ScopedCoroutine` all switch over. Those last two also switch to `CoroutineContext`. The swap has to be done consistently, or the overrides of `create` and `invoke` will stop matching. I still need to check that `SuspendLambda2`'s declared `create` signature accepts the standard type. A test should confirm that `invoke` still returns `invokeSuspend`'s result, and that each `create` call yields a distinct instance carrying the same `state` and `value`.